The Parcelable classes use a bare `i` as the parameter name in `writeToParcel` and `newArray`. In ImageStickerAdsConfig, as in its sibling classes, the meaning of each int should show in its name, matching the Android Parcelable contract, so readers don't have to guess. Behavior must not change.

In ImageStickerAdsConfig, `writeToParcel(Parcel parcel, int i)` checks the parcel for null and writes `showBanner` as the int 1 or 0. The Creator's `newArray(int i)` returns `new ImageStickerAdsConfig[i]`. The `i` says nothing: in one method it is the Parcelable write flags, in the other the array length. I am renaming them to `flags` and `size`, the names the Android interface uses. This is only a rename, so it cannot change what gets written or read, and `createFromParcel` needs no change.

The same pattern runs through the sibling Parcelables, so I am renaming them all in one pass for consistency. Where a method passes the flags on, through `super.writeToParcel` or `writeParcelable(shaderData, ...)`, the argument has to be renamed along with the parameter. Calls that pass a literal 0 to nested `writeToParcel` stay as they are. No new test is needed. The existing round-trip parceling tests, if there are any, should pass without change.